When the adapter's contents are replaced through setRangeItems or the other replace-all method further down, the RecyclerView is only told that rows changed. This happens even when the new list is longer or shorter than the old one. As a result the view's item count falls out of step with the adapter. That can cause missing rows, stale rows, or inconsistency crashes. Replacing the list should report the correct changes whatever the two sizes are.

Right now setRangeItems clears the backing list and then adds each new element, calling notifyItemChanged(i) for every index. The second replace method clears, calls addAll, and then notifyItemRangeChanged(0, lst.size()). Neither method sends an insert or remove notice. If the new list is longer, the extra positions are reported as changed even though they never existed. If it is shorter, the trailing rows are never reported as removed. RecyclerView tracks its count from these notices, so it ends up disagreeing with getItemCount. I'll capture oldSize before the clear. Indices below the smaller of the two sizes get a change notice. Indices past oldSize get an insert notice, and the tail from the new size to oldSize gets a range removal. I'm not using notifyDataSetChanged because the code clearly prefers fine-grained notices that keep animations, so I only fix the counts.

Some edge cases need care. setRangeItems accepts an empty non-null list, so everything becomes a removal there. The other method already returns early when the input is empty, so a zero-length change range can only happen when the old list was empty. Tests should cover the new list being larger, smaller, and equal in size, checking that the observer sees notices matching the final count.